On the "my dynamic" screen, tapping like, collect, comment, share or delete on one card and then tapping another card before the server answers can crash the screen or update the wrong card. A like can land on a different row or fail on a missing view. Confirming a delete can remove whichever card was touched last instead of the one the dialog was opened for. A first-page refresh that returns nothing can also leave old cards on screen over an emptied list. Each response should act on the card it was started from, and a refresh should never show stale rows.

Today every child click in `onItemChildClick` sets the shared `pos` and runs six `findViewById` lookups on the clicked child view: like icon and count, collect icon and count, comment count and share count. The lookup only searches beneath the clicked child, so only the clicked branch's views are found and the other fields are overwritten with null. The response handlers (`dolike`, `cancelDolike`, the collect handlers, `deleteDynamic`) and `showShare` all read `pos` and those fields later, whenever the server answers.

That produces two failures. First, a like request is still in flight and the user taps, say, the collection area of any card. Then `likeImageView` and `likeTextView` become null and `pos` points at the new row. When `dolike` returns, it either throws on the null view or, if the new row is already liked, does nothing. Second, delete opens a confirm dialog. `pos` is set when the delete child is tapped, but the request only goes out on confirm. Any other click while the dialog is open moves `pos`, and `deleteDynamic` then calls `communityCardRecyclerViewAdapter.remove(pos)` on the wrong card.

My fix has two parts. Each branch of the switch will look up only its own views, so a click on one kind of child no longer nulls another kind's fields. Like and delete will also get their own indices, `likePos` and `deletePos`, which the like handlers and `deleteDynamic` will read instead of `pos`. `likePos` is set in the like branch next to the like views. `deletePos` is set inside the confirm `onClick`, from the `position` that listener captured, so it reflects the card the dialog belongs to at the moment the request goes out. I considered capturing the position per request in a callback instead, but the contract's view methods take only a `PublicBean`. Changing that signature touches the presenter and other code, so separate fields keep this change inside the activity. `pos` stays for the remaining handlers and `showShare`. I'll update the field comment and the click-handler comment to say which handlers use which index.

Separately, the page-1 branch of the refresh clears `communityCardList` but does not tell the adapter. If the response has no activities, the fill loop is skipped, and the adapter probably goes on showing rows that no longer exist in the list. Tapping one of them would index past the end. I'll call `notifyDataSetChanged()` right after the clear. Whether the code further down already notifies after appending still needs a look, but a second notify is harmless.

Edge cases. Two quick like taps on different cards still overwrite `likePos`, so only the latest like is tracked; I'm not solving concurrent likes here. `deletePos` can also go stale if the list is refreshed between confirm and the response. In both like handlers, the `isIsLike()` guards are kept and now read `likePos`, so a duplicate response still doesn't double-count.

Tests should pin down three things. Tap like on row A, then tap collect on row B, then deliver the like response: row A's icon and count must change, row B's must not, and there must be no crash. Open the delete dialog for row A, tap another card's child, then confirm: row A must be the one removed. A page-1 refresh with an empty result must leave the list empty on screen.